The activity base classes that wire up Hilt injection do not read as normal Android/Hilt code. They depend on the unclear packages `d` and `l7`, register the context listener through an opaque `M(...)` call, and reach the injector through `c_2.c()` and per-activity `injectXxxActivity` methods. We want these classes written against the standard AndroidX and Hilt APIs, with injection behaviour unchanged.

Today `BarCodeFromListActivityBase` calls `M(...)` in `setupInjection()` to register a `d.OnContextAvailableListener`. That listener calls `inject()`. `inject()` sets `injected3` before the injector call, so a repeat or re-entrant call returns early. It then casts `this` to `l7.c_2`, calls `c()` to get the component, casts that to `BarCodeFromListInjector`, and calls `injectBarCodeFromListActivity`. Names like `M`, `c_2` and `c` hide what is going on. The plan is to use `androidx.activity.contextaware.OnContextAvailableListener` with `addOnContextAvailableListener`, and Hilt's `GeneratedComponentManager.generatedComponent()` with `dagger.hilt.internal.UnsafeCasts`. I leave the flag-before-call ordering and the subclass-only cast exactly as they are.

The same edit goes into the sibling bases: ShowQr, ResultScan, ShowQrFromList, BarCodeCreated, Splash and Premium. Splash and Premium also need `callbacks.BaseActivity` changed to `app.callbacks.BaseActivity`. Each injector interface, here `BarCodeFromListInjector`, probably has to declare a plain `inject(BarCodeFromListActivity)` method, and that still needs a look. `LocationActivity` must expose `addOnContextAvailableListener`. The stale `// d.OnContextAvailableListener` comment is worth cleaning up. A test should check that injection runs once when the context becomes available, and that a second call does nothing.